The finish screen's setup code casts every `findViewById` result explicitly: to TextView, RelativeLayout, CardView and LinearLayout. The same pattern appears across several other activities and a dialog. These casts are redundant noise, and tooling flags them. I want this screen's view lookups to read cleanly without the casts, consistent with the sibling screens being tidied the same way. What the screen shows and how it behaves must stay exactly as it is now.

In `onCreate`, this activity looks up the workout name label, the MET and duration text views, the screenshot area, the home and share cards, and the two linear layouts. Each result is wrapped in an explicit cast to the declared type. The `findViewById` in the Android and AppCompat APIs is generic in its return type, so the target type can be inferred from the variable or field it is assigned to. That makes every one of these casts redundant. They add clutter and draw redundant-cast warnings. I should still confirm the project's compile SDK exposes the generic signature before relying on it.

The fix is to drop the casts and let inference do the work. Each lookup here is either a typed local declaration, such as `workoutName`, `metValue`, `ll1` and `ll2`, or an assignment to a field: `screenshotArea`, `homeButton` and `shareButton`. I'm assuming those fields are declared with the matching types, so inference lands on the same type the casts named. None of these results feeds straight into a chained call, which is the one spot where a cast or an explicit type argument would still be needed. I'm not adding helpers or view binding, because that would be a much larger change for no behavioural gain.

Runtime behaviour doesn't change. If a layout ID pointed at a different view class, the implicit cast at the assignment would still throw ClassCastException, just as the explicit cast did. The same cleanup is being applied to the lesson finish, signup, privacy, pack list and ads dialog screens, so the files stay consistent. Verification is mainly a clean build without redundant-cast warnings, plus a quick check that the finish screen still fills in its labels and buttons.